When a card payment cannot reach the film server, the payment screen does not reliably tell the user what went wrong. If the user leaves the screen before the answer comes back, the late result can also reach a screen that no longer exists and bring the app down. A failed card payment should show the usual error message. A result that arrives after the screen has closed should be dropped quietly, without a crash. Failing network calls are common on mobile, so this path has to hold up. Other screens are getting the same kind of fix.

In the payment screen, the card path sends the serial and code from `edtInputSeri` and `edtInputCode` when `btnOk` is pressed. The existing tests cover answers that actually come back from the server, such as the "Card payments are closed" toast. What happens when the request fails outright probably still needs a look. It may be swallowed, or it may go to a handler that touches views or a progress dialog. That handler would also run after `onDestroy` if the answer is late, and that is where a crash would come from.

I want two things. The failure branch should show the toast `R.string.alert_error`. The pending request should also be tied to the activity's lifetime, so it is cancelled or ignored once the activity is destroyed. Putting null or `isFinishing` checks inside every callback would be the more scattered option. Cancelling on destroy handles success and failure the same way and keeps the callbacks simple. The same pattern probably belongs in the request, login and profile screens, which are being changed alongside this one. There, failures should clear the progress indicator and say so.

The test stops the mock server so every call fails. It first checks that the toast text equals `alert_error` on a screen that stays open. It then builds a second activity with an `ActivityController` and fills in the card fields. It clicks OK and immediately runs the activity through pause, stop and destroy. Next it installs an uncaught-exception handler on the current thread, sleeps so the failed call can finish, and idles the main looper. It restores the original handler and asserts that nothing was caught. This covers a late answer arriving on the main thread after teardown, which is the case that matters.